This file imports `CoroutineScope` from a `coroutines` package instead of `kotlinx.coroutines`, and takes `ToastUtils` from `works.jubilee.timetree.core.ui.util` instead of where it lives now, `works.jubilee.timetree.util`. Those imports probably break the build. It should compile again with no change in behaviour.

This file imports `coroutines.CoroutineScope` and `works.jubilee.timetree.core.ui.util.ToastUtils`. Many other files are getting the same edits: `ToastUtils` now comes from `works.jubilee.timetree.util`, and `CoroutineScope` comes from `kotlinx.coroutines` instead of the packages `scope` and `uo`. So these two lines most likely no longer resolve. The fix is to point both imports at the real packages. I'm not adding a typealias or a re-export at the old path, because every caller is being moved to the new path anyway.

`coroutines.launch` stays as it is. It is unclear whether it should also be `kotlinx.coroutines.launch`. A sibling file keeps `uo.launch` next to the fixed scope import, so I'll leave this one alone for now but check that it still resolves. The other imports from `core.ui.display` are also unchanged. The build is the real test: compiling this file, with toast and coroutine behaviour unchanged, pins it down.